Two edge cases in the widgets/push/share test class have no tests. The first is a share that carries nothing: an ACTION_SEND of type text/plain with no text or link. The second is a push message that is missing either its token checksum or its userId. We want tests that pin down what happens. An empty share should open quietly, with no choice dialog and without finishing straight away. An incomplete push should post no notification. Without these tests, regressions in either path would go unnoticed.

The existing tests in WidgetsPushShareTest cover shares that do carry content. They also cover pushes sent with a stale token, where the server ends up dropping the stale checksum and the notification count stays the same. Nothing covers the degenerate inputs. I want a share test that signs in as second@example.com, resets ShadowAlertDialog, and builds ActionShareActivity from a bare ACTION_SEND intent of type text/plain. With no payload there is nothing to choose between, so no alert dialog should exist. The activity should also stay open, so isFinishing() must be false. That needs assertFalse, which the imports don't have yet.

For push, I'd rather build the bundles inline than reuse the push(userId, token, link) helper. I want each message to lack exactly one field, and the helper probably always fills in both. I sign in as demo@example.com, set up InoFcmListenerService, and give it "token-1" through onNewToken. Then I send two messages. One has userId and text but no token. The other has the CRC32 checksum of "token-1" and text but no userId. After both, the NotificationManager shadow should report zero notifications.

Both messages carry a valid counterpart field: the current user's id in the first, the correct checksum in the second. So any notification that appears comes from the service tolerating the missing field, not from a mismatch elsewhere. Whether the service already rejects these cleanly, or whether it posts something or throws on a missing key, still needs a look in onMessageReceived and in how ActionShareActivity handles an empty intent. These tests state the wanted behaviour either way.